The main activity keeps the user's cached login state in a field named `idloginnow1`. The name is unclear and does not match the SharedPreferences key it mirrors ("isLogin"). It is read in the bottom-tab handler that gates the community, wall, found and mine tabs, in a network response callback, and after registration. Anyone reading these checks has to work out what the field means. I want the field renamed so its purpose is obvious and matches the stored key, including the registration debug log text. Behaviour must stay exactly the same.

The activity holds a private String field, `idloginnow1`, initialised to an empty string. `onCreate` fills it from `sp.getString("isLogin","-1")`. After that, every read of the login state goes through this field. The radio group listener checks it for the community, wall, found and mine tabs. If the value is non-null and equals "0" or "-1", it calls `popupLoginScreen()`, shows the first fragment and re-checks `radio_home`. The `onResponse` callback of the int-model request re-reads the preference into the field. It pops the login screen on null or "0", and only on "1" goes on to parse the `HomeModel`. The registration success path writes "isLogin" as "1", commits, re-reads the field and logs it.

Nothing here is broken at runtime. The problem is readability. The field name suggests an id, carries a stray numeric suffix, and gives no hint that it is a cached copy of the "isLogin" flag. The stored key already says what the value means, so I will name the field `isLogin` to match it. That way the field and the preference read next to it say the same thing.

I considered a broader cleanup. I could make it a boolean, pull the repeated "0"/"-1" check into a helper, or stop caching and read the preference each time. The four tab cases plainly invite such a helper. Each of these would change either the semantics or the shape of the code. A boolean would also lose the distinction between "0", "-1" and "1", which `onResponse` treats differently: "-1" falls through with neither branch taken there, while the tab handler treats it like "0". I will keep this a pure rename so the behaviour can be reviewed trivially, and leave refactoring for later.

Field names do not usually need annotations here. A local `isLogin` would shadow the field, so the edited methods need checking for any local of that name. The tab listener and the callback probably have none, since they use names like `numbernow` and `sex`. There is already a field called `sex`, and `onResponse` declares a local `sex` too, so shadowing is a pattern this file tolerates. I still need to confirm no new clash appears. Every reference has to change: the declaration, the read in `onCreate`, the four tab cases, the three comparisons in `onResponse`, and the assignment and log after registration. The log message contains the old name as text ("…界面的idloginnow1:"). I will update that string too, so the logs name the same thing the code does. The log tag is already "isLogin" and stays unchanged.

The field is private, so no other class can reference it. The log line is the only place the name appears as text, so nothing else should depend on it. A project-wide search for the old name is still worth running before finishing, in case anything mentions it by string.

There is no existing test to lean on. A sensible check is to set the "loginToken" preferences to "-1", "0" and "1" and tap each gated tab. The first two values should bring up the login popup and return to home, and "1" should let the tab's fragment show. Then drive `onResponse` with each value and confirm the login popup appears for "0" only. That pins down that the rename left every branch intact.